The chart response parser decides whether price text is a number by calling a helper with an unclear name, `e_2.g`, in the same places other code calls `isNumeric`. Its comments have to explain what the call does. I want these checks to read as the numeric test they are, with parsing and decimal-place detection behaving exactly as before. I also want the decimal index on the chart data set in plain property style.

Right now `forceToDouble` returns `toDouble()` when `e_2.g` accepts the string and null otherwise. `decimalLength` takes the first candle's `open`, falling back to "0". It returns 0 when the check rejects that text. Otherwise it splits on "." and returns the length of the fraction when there are exactly two parts. The unclear helper name means the comments have to explain the call. The stock header view is moving to the `isNumeric` extension, and `PriceFormatter` already calls `isNumeric()`, so the clearest fix is to use that same extension here and keep the comments in sync with it. This only keeps the behaviour if `isNumeric` accepts the same inputs as `e_2.g`. I still need to compare the two on edge cases such as signs, blanks, multiple dots and exponents.

In `makeData`, the `apply` block calls `setIndex(...)`. The `MagicIndicator` extension of that name is being renamed to `setCurrentIndex`. Assigning `index = decimalPlaces ?: decimalLength()` states the intent directly. It probably depends on `ChartDataWithDates` exposing `index` as a settable property, which I should check. Tests should cover these cases: "123.45" gives 2, "123" gives 0, no candles gives 0, a non-numeric open gives 0, an explicit `decimalPlaces` overrides the computed value, and `forceToDouble` of junk text returns null.